Tapping a search suggestion should behave exactly like submitting a typed query, but today it goes through a path that loses track of search state. The suggestion row's holder keeps most of its state as untyped values, so nothing ties them to what the search screen actually holds. It also has no way to report a failed search or to apply the filters the user picked. The fix should make a suggestion tap respect the active filters and show errors the same way a typed search does.

Right now SearchSuggestionItemContent takes nearly all of its state holders as MutableState<Any?>: submittedQuery, isSubmitted, hasMoreResults, isSearching, searchHistory, resultItems, correctedQuery, allTop10Items and allMusicItems. Only searchQuery and searchPage have real types. It passes them straight on to the click action that handles a suggestion tap. With Any? the compiler cannot catch a mismatch between what the screen holds and what the click action writes. Nothing here carries a search error state or the applied filters, so a tap cannot report a failure or search with the chosen filters.

The click action is SearchSuggestionClickAction. It trims the suggestion and returns early if the result is blank. It resets the page to 1, clears the results and correctedQuery, and fills the top-10 and music lists. It also updates the history and starts launchSearchPage with appliedFilters.value, passing searchError along. So this class has to declare the same concrete types: String, Boolean, List<String>, List<MediaItem>, String?, List<SearchRankItem>, List<MusicTrack>. It also has to accept and forward searchError as MutableState<String?> and appliedFilters as MutableState<SearchFilterState?>. I am typing the fields properly rather than casting inside the action, because casts would only move the mismatch to run time. That means importing MediaItem here.

Whatever code constructs SearchSuggestionItemContent on the screen probably needs to pass the two new states too. I still need to check that call site. A test should pin down that a tap on a suggestion with surrounding spaces submits the trimmed query, resets the page to 1 and clears the old results. It should also check that a blank suggestion changes nothing.